The score and user modules don't build because several view models refer to string resources through a `R$string` class that the compiler cannot resolve. The fallback error messages in these view models need to use the generated resource class properly, with the same text as before.

In `BBProAnalysisVM`, two callbacks fall back to `onFailed(-1, AppUtils.getString(...score_net_exception_connect_fail))` when the response data is null or empty. Both get the ID through an import of `com.galvarel.app.score.R$string`. In Java source, `$` is just part of the identifier, so this import looks for a top-level class named `R$string`. The generated resource class has `string` nested inside `R`, so the import does not resolve and the file fails to compile. The fix is to import `R` and write `R.string.score_net_exception_connect_fail`. An alias or a wrapper class would add indirection for no benefit.

The same mistake appears in `AnalysisFbVM` and in the user module's `WalletVM`, `SendPwVM` and `WithdrawalConsumerPurseVM`. Other files probably need a search for any `R$` import, including other resource types such as ids. Error codes and string keys stay the same. The check is that both modules compile and that a null or empty result in `BBProAnalysisVM` still reports -1 with the connect-fail message.